The merge report list and the personalised report list do not show their rows in the same plain card form the lifecycle report list uses. Each merge report row should show the merged customers' names, their phones, status and creation time. Each personalised report row should show customer, agent, status and time. Both lists also need stable item keys taken from the report's id. That way rows are identified correctly and do not fail on the wrong item type.

Today RowItemContent dispatches on a kind. Kind 1 draws a lifecycle report card, 2 a merge-page participant, and 4 a content list row, all through the shared card helper. The LambdaDispatcher branches for the merge report and personalised report lists build their key and row lambdas from KeyFn and ItemBuilder with kinds 27/13 and 3/5. I still need to check what those classes do for these kinds. The plan is to move both lists onto RowItemContent and ItemKeyFunction, which already serve the other report lists. That is simpler than adding separate per-list classes, because the code already routes by kind.

In RowItemContent I add kind 3 for MergeReportItemDto and kind 5 for PersonalizedReportListItem. Both call card with the interaction flag false and no handler, matching the plain form of kind 1. Null names, phones, customer, agent and status all fall back to empty strings. The merge report's createTime is a nullable epoch value, formatted as "yyyy-MM-dd HH:mm" in the default locale, and becomes empty when null. The personalised createTime is already a string and gets appended after two spaces only when present. ItemKeyFunction otherwise falls through to a CustomerPageItemDto cast, which would throw for these items. So it needs branches for 27, returning MergeReportItemDto.getId(), and 13, returning reportId. The dispatcher then constructs these two classes.

A test should render rows with every field null and with full data. It should check the formatted time and assert that keys for kinds 27 and 13 return the item ids without a cast failure.